The navigation drawer in the main activity has no drawer toggle wired to it. Opening and closing the drawer does nothing to the action bar, so the drawer indicator icon does not appear and the title does not change. The action bar should show the drawer icon and reflect whether the drawer is open, and it should keep that state across rotation and activity recreation.

MainActivity sets up mDrawerLayout and mDrawerList and locks the drawer closed. The home button in onOptionsItemSelected is then the only way to open it. No ActionBarDrawerToggle-style listener is attached, so the action bar never reacts to the drawer opening or closing. onSaveInstanceState only saves the has_verified_profile flag. I'll add a mDrawerToggle field of type SlidingTitleActionBarDrawerToggle. I'll build it with R.drawable.ic_drawer and the R.string.drawer_open and drawer_close descriptions, and set it as the drawer listener right after the lock mode is applied.

Because the toggle slides the title, it has state of its own. So I'll call saveState on it in onSaveInstanceState, and call restoreState only when savedInstanceState is non-null. Otherwise a rotation while the drawer is open would leave the title wrong. A test should rotate with the drawer open and check that the title and indicator stay the same after recreation. Some things still need a look: whether the home-button handling should now go through the toggle, and whether syncState and onConfigurationChanged forwarding are needed.